When a user runs out of 老师傅解盘 asks, the quota prompt is a bare inline column of buttons, not a proper dialog. It needs to be a real dialog with a 次数已用完 title. For non-members the body should offer 单次提问, 5 次提问包, 10 次提问包 and 开通会员. Dismissing it must still run the dismiss action. The test should pin all of this down.

Today showQuotaDialog draws a full-width column straight into the screen. It shows the sentence 老师傅解盘次数已用完，可单次解锁或开通会员, then either the member half-price unlock or a button for each PriceTable.defaultOptions entry plus the member button, and ends with a 取消 button wired to onDismiss. There is no dialog shell, no title and no skip or restart handling. I am moving this into a Compose alert dialog whose dismiss request is onDismiss. ChartComposables 17 supplies the title, and ComposeLambda2 1 holds the body: the sentence, then the member unlock or one button per pack followed by 开通会员. Every button lives in the body, so the confirm slot is the empty ChartComposables 19, and RenderLambda 0 becomes the restart. I am keeping the buttons in the body and not using the confirm and dismiss slots, because the pack list is variable.

PriceTable also needs a change. entries becomes the three purchasable packs, ONCE, PACK_5 and PACK_10, and defaultOptions aliases it. allOptions keeps values(), so MEMBER_HALF is still there and stays the member's single unlock. I still need to check whether other callers of entries expect every value. The test's third ask should assert that the title, the sentence, 单次提问, 5 次提问包, 10 次提问包 and 开通会员 all appear, and that no ask for 今年感情怎么样 goes out.